The search and detail modules branch in onActive on the bare numbers 1 and 2 to tell a first entry from a re-entry. The numbers carry no meaning when read, and the comments around them talk about "type 1" and "type 2". The branches should use the named activation types the frame package defines, and behaviour should not change.

MDNearbyOnRoutingSearch.onActive calls super, sets searchModeIsNearby, and then checks activeType==1. On that path it reads the SomeArgs params and sets a highlighted hint on the input box. When activeType == 2 it only calls updateInputHint. The same magic-number pattern appears in MDNearbySearch, BaseMDSearch, BaseMDSearchResult, MDChargeSearchResult, MDParkingSearchResult, MDPoiDetail and MDLocationSelectPoint. HMIModuleDef.TypeActive probably already exists with ON_ENTER and ON_REENTER, since TypeUpdate is imported from the same class. Before replacing 1 and 2, I still need to confirm that those constants really equal 1 and 2.

I'll import HMIModuleDef.TypeActive in each module and compare against ON_ENTER and ON_REENTER. Because the comparisons stay ==, the constants have to be int-compatible. A real enum would break the onActive(int) signature, so I'll keep the int parameter. Any activeType other than these two still falls through both branches, and I'll leave that alone. Comments that say "type 1/2" should be reworded where that is easy. No test should see a difference: entry still reads the params and sets the hint, and re-entry still refreshes it. A compile check and a quick enter/back run through nearby search would confirm it.